Across the app, the date and time picker field is named pvCustomLunar, even though these pickers show ordinary Gregorian dates and clock times, not lunar calendars. The misleading name makes readers think a lunar mode is in play. Rename the field everywhere it is used so the name matches what it does, with no change to picker behaviour.

In WorkGangWeiCreateActivity, the TimePickerView field is built from a TimePickerBuilder whose callback formats the picked date as "yyyy-MM-dd". The custom layout's Finish button calls returnData and then dismiss, and Cancel only dismisses. Nothing about it is lunar. The name probably came from copying a library sample, and the same name sits in ReservationFilterDataDialog, ReservationFilterDataCenterDialog, SeatChooseActivity, ContractRenewalActivity and probably other files. I'll use pvCustomTime, since it names a custom-layout time picker without implying a calendar mode.

This is a pure rename, so every reference in each file has to change together: the field declaration, the assignment from build(), the Finish and Cancel listeners, show(), the return in the setDate helpers, and the isShowing/dismiss guard in the dialogs' dismiss overrides. Any reference left behind is a compile error, so the build itself catches a missed one. I also need to search the whole project for pvCustomLunar, including files I haven't opened yet, so the name goes away everywhere. No test needs to pin behaviour here beyond a clean compile, because the logic stays the same, including the Finish handler's range check and restore of the previous dates.